The hand-written view binding classes, the premium upgrade item binding among them, do not use the standard AndroidX view binding library. They import ViewBinding and ViewBindings from an unclear package named u1, and they read view ids from an R.ViewId nested class instead of the usual R.id. The bindings should build against the real AndroidX view binding types and the normal generated resource ids. That way they interoperate with other AndroidX code and stay correct as the resource set changes. Lookup order, which id is reported when a child is missing, and failure behaviour should all stay as they are.

Right now PremiumUpgradeItemBinding implements ViewBinding from the u1 package and calls u1.ViewBindings.findChildViewById for each child. Each id comes from com.sellania.androidapp.R.ViewId: rlBg, shimmer, tvAmount, tvHeader, tvPrice, tvSave, viewBg1, viewBg2, viewBtn, viewHeader and viewHeaderBg. The lookups run in field order inside the missingId labelled block. The first null breaks out with id still naming the missing child, and later children are not looked up. The problem is the dependency, not that logic. The u1 types and R.ViewId are nonstandard, so the binding cannot be handed to anything that expects androidx.viewbinding.ViewBinding, and the ids are not drawn from R.id, where aapt puts view ids.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the R.ViewId import, and write each id as R.id.<name>. R is already imported, so nothing more is needed there. I am not adding a shim that re-exports the u1 types, and I am not aliasing R.ViewId onto R.id. Either would keep the odd names alive. A direct switch leaves the block structure, the ordering and the generic findChildViewById calls unchanged. The AndroidX ViewBindings.findChildViewById is generic and returns a typed child or null, and these call sites rely on exactly that.

Edge cases carry over. viewBg2 and shimmer are both typed as ShimmerLayout. If a view of another class sits under viewBg2, the assignment still throws ClassCastException instead of taking the break, as the existing comment says, and that should stay. Every one of the eleven ids must exist in R.id under the same name, or the build fails. That needs a check against item_premium_upgrade. The same treatment has to go across the other bindings that import u1 and R.ViewId, such as the block report, review, report and chat-ended dialogs and the album activity, so no file is left on the old types. New bindings such as PurchaseItemBinding should start on the AndroidX imports. After that, the build dependencies should probably include the AndroidX viewbinding artifact, and u1 and R.ViewId can be removed if nothing else uses them.

A test should inflate or build a root carrying all these ids and check that bind returns fields pointing at the right children. It should also remove one child, for example tvPrice, and check that the resulting exception names tvPrice and not a later id. A third case should put a non-ShimmerLayout view under viewBg2 and check that it fails with ClassCastException.